The design canvas tests cover texts, photos, exports, videos and the role sheet, but nothing checks the chart data sheet. A user who opens a chart's data, types a figure in a cell, sends it, adds a row and a column and confirms should find all of that on the chart on the canvas. The sheet should also show the chart's type, its picture and name, and a visible ✓. A regression anywhere along that path would currently go unnoticed. I want a test that pins this whole flow down, and a class description that mentions it.

The test class drives the real canvas activity through Robolectric using helpers like openCanvas, openSheet, clickItem, tap, operationBar, barWords and tapSeen. Its header comment lists every behaviour the class checks, and it ends with the 角色 sheet's ✓. The chart data sheet, ChartEditDataBottomSheetDialogFragment, is reached from a chart's operation bar through 编辑数据. No test currently opens it. I am adding one test and extending the header comment with a sentence that describes it, and I leave the existing tests alone.

To get a chart I open a blank design and open the chart material sheet. I wait for its two items and pick "动态柱状图" by title, not by position, so a change in order doesn't break the test. A first-use guide covers the canvas, once for the sheets and later for the bar, so I write a small local helper. It waits for tv_guide, taps its parent and waits for the guide to go away. After that I close the material sheet, clear the focus, and pull the live CanvasRender out of the proxy's private "canvas" field. That gives me the ChartRender itself, whose privData I can read directly. Reading the model is a stronger check than looking at what the canvas draws.

The visual claims about the sheet need real pixels, so the test runs in native graphics mode with a fixed phone qualifier. I draw the decor view into a bitmap and sample at the vertical middle of each view. The top strip should be white at its left edge. The chart-type image and the ✓ should not be white at their centres, which means they are actually drawn and not blank. The type label should read "动态柱状图". I wait for layTop to be shown with a non-zero height before sampling, because the bottom sheet animates in.

Editing a cell takes a tap to select it and a second tap to edit it. I build those as two down/up pairs 100 ms apart, dispatched at the centre of cell (1,1) of tbEditTable. This mimics a finger more honestly than calling a listener directly. After that the edit row should be showing, the field should hold the cell's current "120", and the button should read 发送. I then set "260", tap 发送, and expect the cell to read 260 and the edit row to close. Next I check that the two add controls are labelled 添加行 and 添加列 and tap each one where it shows.

The edge case I most want to cover is when the data is committed. Before ✓, the chart's data[1][1] should still be "120", because edits belong to the sheet until they are confirmed. After tapping ✓ and waiting for the sheet to go away, I compare the whole table. The expected header row is blank, 一月 to 四月, then a blank. The 销售额 row holds 260, 200, 150, 80 and a blank. The new row is six blanks. That shows the sent number, the added column and the added row all reached the chart together. The assertion probably depends on the default data of this template. If that default ever changes, the expected table will need updating, which is acceptable for a test about this exact chart.

The test needs no production change, and no other file needs touching. The things it fixes in place are: the sheet's type display and a visible ✓, the double-tap edit with the current value pre-filled, the send writing back into the cell and closing the edit row, and confirmation as the single point where the table, with its added row and column, lands on the ChartRender.